Screen classes call the same helpers under different names: analytics events go through Analytics.launch, logEvent or e, and strings through StringResources.d, get or getString. This makes the UI code hard to read and search. The quiz screen should use the same consistent, descriptive helper names as the other screens.

In GrandYandexQuiz, sending an answer walks textAnswers and reports the index of the selected one through Analytics.launch(i, "yandex_sendQuizAnswer"). The result view fills textResult and textNextQuestion through StringResources.d. The names launch and d do not say what they do. Sibling screens use other spellings for the same jobs, such as Analytics.e, Analytics.logEvent, StringResources.get and StringResources.getString. The helpers are being consolidated project-wide. Indexed events become Analytics.trackEvent, as in GrandHalloweenDaily's takeReward. Plain events become Analytics.track. Plain string lookup becomes StringResources.getString, and formatted lookup becomes StringResources.format.

Here I only need the indexed-event form and the plain getString lookup, since none of these strings take arguments. The call sites keep the same arguments, and the control flow stays the same, including the early return when the view's alpha is not 1f and the break after the first selected answer. A test should check two things. The selected index should still reach analytics with the "yandex_sendQuizAnswer" key. And isSuccess and isLast should still pick the true/false and end/next-question strings correctly. I still need to confirm that the renamed helpers behave the same as the old ones.